When a push message delivers breed (semen) stock, the received entries are written into the general breed list instead of the doctor's breed stock. The stock they hold therefore never shows up there. Pushed breed stock should add breeds the doctor does not yet stock and update the ones already stocked, so on-device stock matches what was sent.

In the push handler, each breed built from the message (ID, name, quantity, yielder, bull number) is checked with `getBreedCount`. It is then passed to `addBreeds` or `updateBreed`. Those calls work on the breed catalog rather than on stock, so a stock push probably refreshes the list of known breeds while the doctor's breed stock stays stale. The existence test also looks in the wrong place: a breed already in the catalog but not yet stocked goes down the update path and is never inserted into stock.

I'll switch to the stock-side helpers. I check existence with `getBreedNameStock(id)`, then call `addBreedStock` or `updateBreedStock`, reusing the lookup the stock screens probably already use rather than adding a new count query. The branch depends on that lookup returning an empty-ID `Breed` when nothing matches. I still need to confirm it never returns null or a null ID. A test should push a breed new to the doctor's stock and expect a new stock row. It should then push an existing one and expect the quantity updated with no duplicate row.